The remind-time loader does not line up with the reminder API. It imports the store from the learning-plan module and reads the JSON through accessor names that the reminder API's model does not provide. Loading a saved reminder should work against the reminder API itself, so the reminder feature stops depending on learning-plan internals.

RemindTimeLoader is a Callable. It takes the store from the learning-plan local data package, reads the saved JSON into a RemindTimeJson, and builds a RemindTime from it. To do that it calls isEnabled() and getDays() on the JSON, then maps the stored day indices back to weekdays, skipping unknown indices and keeping duplicates. The reminder API's RemindTimeJson exposes its fields as getEnabled() and getSelectedDays(), and RemindTimeStore lives under app.reminder.api. So the fix is to import the store from there and switch to those accessors. The rest of the mapping stays the same.

Other places have to move in step. The save action needs the same import, and it now builds the JSON with a "v1" version and no trailing flag argument. The two flat/mappers read getEnabled() on RemindTime. RemindTimeRepository hands this loader to Maybe.fromCallable. A test should round-trip a saved remind time and confirm that the enabled flag, the selected days (including duplicates, with unknown indices dropped), the hour and the minute come back correctly. It should also check that a null JSON yields an empty Maybe.